Two local variables in LogViewerScreen have names that mislead readers. In the constructor, the flag that records whether tab 2 was requested is named as if it meant "a target was given". In the missile-row renderer, the width for the missile name column has a cryptic abbreviation. Please rename both so the code says what it means, with no change in behaviour.

In the `LogViewerScreen(int tab, String target, boolean autoSearch)` constructor, the boolean `hasTarget` is set from `tab == 2`. It decides whether `target` goes into `presetTarget` or `presetQuery`, and it turns off `autoSearch`. The name suggests it checks whether `target` is non-empty, but it only checks the tab index. That is easy to misread, especially since the last line of the constructor does look at `target.isEmpty()`. I'll rename it to `inventoryTab`, which matches what it tests. I'm taking tab 2 to be the inventory tab, so that should probably be confirmed against the tab definitions. I'm renaming rather than changing the condition to test `target`, because the current branching is the behaviour callers rely on.

In the missile row drawing code, `msWidth` is the width left for the missile name, computed as `panelWidth - 56 - 84 - 184 - 100`. The comment just above already explains this, and the name `missileWidth` reads more clearly. The variable is used only for that `drawClippedText` call and the next `x` step. Both renames are local, so nothing outside these methods changes. No test is needed beyond checking that it compiles and that presets and row layout behave the same as before.